Saving and then loading a game does not restore one value exactly: the low part of stats[31] comes back wrong, because the byte holding it is also used for an item count. A saved game should restore all of stats[31] and every real item count.

The save routine writes stats[31] % 100 into recordData[51]. The item loop then writes itemCounts[i] into recordData[51 + i] for i from 0, so itemCounts[0] overwrites that same byte. On load, stats[31] is rebuilt from recordData[50] and [51], and itemCounts[0] also reads recordData[51]. The two values share one byte, so one of them is wrong whenever they differ, and here it is the stat that suffers. Starting both loops at 1 keeps recordData[51] for the stat, and items 1 to 31 still go to bytes 52 to 82. I could move the whole item block one byte later, but that would change where the later fields sit, such as facing at 167, and break existing saves.

The catch is that itemCounts[0] is no longer saved or loaded, so after a load it keeps whatever value it had before. It is probably an unused slot, but I need to check that nothing reads it. A test should save, start a new game, load, and check that stats[30] and stats[31] match exactly and that items 1 through 31 match.